The result listener for the register-representative request screen still reaches into the view binding through the old nested-layout accessor `category2`. It also sets the add-bank dialog's listener through `addBankDialogListener`. Other parts of this screen now use the descriptive `layoutCategory2` / `layoutCategory5` binding names and the dialog's `callback` property. This listener needs to match them so the screen compiles. Legal-heir and bank-account results must keep filling the same lists and fields as before.

This listener handles three kinds of results. It opens `AddBankDialogFragment` full screen, wiring the fragment's callback into it. When legal-heir members come back, it shows `recyclerView2`, sets an `AddLegalHeirListAdapter`, writes the count into `editText2` and updates the submit state. If there are no members, it hides the list and clears the text. When a bank comes back, it appends it to `banks`, shows `recyclerView1` with a `MyBankAccountListAdapter`, or hides it if the list is empty. Both the legal-heir and bank paths go through `fragment.binding.category2`.

The neighbouring listeners now use `binding.layoutCategory2` and `binding.layoutCategory5`, with descriptive child names such as `tvDateOfDeathError` and `layoutReason5Details`. So the included layout's binding accessor is probably `layoutCategory2` now, and `category2` no longer resolves. Inside that include, the generic child name `textInputLayout3` still appears elsewhere under `layoutCategory2`. I only swap the parent accessor and leave the child names alone. The dialog's listener property is apparently now `callback`, so I assign `fragment.callback` to that instead. I still need to confirm the property really exists on `AddBankDialogFragment`.

The logic stays as it is: the empty and non-empty branches and the `updateSubmitState` calls. A test should open the screen and return two heirs, checking that the list is visible and the count field reads "2". It should check that an empty heir result hides the list and clears the field. It should also add a bank and confirm `recyclerView1` becomes visible and the bank-added callback reaches the fragment.